A local variable in the ads list adapter's getView is misspelled `iconIoadTask`. Rename it to `iconLoadTask` so the code reads correctly. This is part of a wider naming cleanup across the ad views, and it should change no behavior.

In getView the adapter creates an IconLoadTask for the ad and hands it to ThreadPoolManager.getInstance().execute. The local holding that task is named `iconIoadTask`, a typo for "Load". It is only a name, but it matches the class name badly and makes the code harder to search. The sibling cleanups elsewhere fix the same kind of thing: `topMardin` and `screenHeigth`. I will rename the variable where it is declared and where it is passed to execute. Those are the only two uses in this method.

I am deliberately not touching behavior. The comment above the execute call notes that the icon is already shown through imageApi.displayImage and is also loaded again on a pool thread and cached on the ad, so it is fetched twice per getView. That duplication deserves a separate look, but it is outside a rename. There is nothing to test beyond the code compiling and the list still rendering icons as before.